On the notification preferences screen, if the user flips a toggle before the initial settings request has come back, the late response can arrive afterwards and overwrite the screen with the old values. The user's change then looks undone. The screen should never show values from before a change the user has already made.

Right now `start()` shows loading and fires `api.getSettings` for the logged-in user. It goes on the io scheduler, is observed on the main thread, and is added straight into the `CompositeDisposable`. When it completes it calls `showSettings`. `update(push, value)` separately sends `api.updateSettings` with a single-entry map. Nothing orders the two requests. If the user toggles while the initial GET is still in flight, the GET's reply describes the state before the toggle. If it lands after the update, `showSettings` paints those stale values back.

The simplest fix is to keep a reference to the initial load's `Disposable` in a field. At the top of `update`, dispose it, so a pending `showSettings` never runs. Disposing the whole composite would be wrong because it also kills in-flight updates. Chaining or reordering requests is heavier than needed. Disposing an already-finished or already-disposed subscription is a no-op, so repeated toggles are fine. `update` must only run after `start` has assigned the field, or it would hit null; that probably holds because toggles only exist once the view is shown, but it still needs a look. A test should hold back the getSettings response, trigger an update, then emit it, and verify that `showSettings` is never called with the stale data.